The backup permission listener is written against Dexter types and methods with short, unclear names, such as the interface a_2, the overloaded callbacks all called a, and token.a(). This makes the code hard to read and maintain, and it does not match the library's public listener API. The listener should use Dexter's readable public API. Its behaviour should stay the same: on denial, on grant and on rationale.

BackupPermissionListener implements com.karumi.dexter.a.b.a_2. It has three methods, all called a, which differ only by parameter type. One takes c_2 and shows the msgBackupDenied alert. One takes d_2 and calls backupData with which != BUTTON_NEUTRAL. One takes e and o and calls token.a() so the request goes on. From the types these are the denied, granted and rationale callbacks. With every method named a, that mapping is easy to misread.

I'll switch the class to the public PermissionListener interface. The callbacks become onPermissionDenied, onPermissionGranted and onPermissionRationaleShouldBeShown. They take PermissionDeniedResponse, PermissionGrantedResponse, PermissionRequest and PermissionToken, and the rationale calls continuePermissionRequest. The denied and granted method bodies stay the same. StoragePermissionListener gets the same conversion. BackupDialogListener's call chain moves to Dexter.withActivity, withPermission, withListener and check, so the classes still compile together. Other call sites that use the htmltextview helper and the WordEntry/resids packages probably need the same renaming. A test should check three things: denial shows the alert and does not back up, a grant passes false for neutral and true for other buttons, and the rationale continues the request.